The test Javadocs and @Test comments across the suites start with lists of feature IDs such as RZRQ-DBPZQ, RZRQ-HOLD, JY-BUY, GGT-MAIN, JJ-RG and XGSG-SG. These tags add noise to the descriptions and can drift from what the tests actually cover. The comments should simply describe, in words, what each test shows.

In the margin collateral tests, each comment begins with a run of feature IDs and then a colon. The first test has RZRQ-DBPZQ through RZRQ-FILL-HIS before its sentence about buying a security picked from 担保品证券查询. The second has RZRQ-HOLD, RZRQ-DBPMC and RZRQ-CANCEL. The on-screen keyboard test has RZRQ-DBPMR. The sentences after the colon already say what each test shows, so the IDs add nothing, and they look like coverage bookkeeping that nobody keeps in sync. The same pattern runs through the password, login, JY order, GGT entry and order, fund, and IPO tests. The fund tests carry theirs as trailing comments on @Test.

I keep the text after the colon, capitalise its first word, and leave the rest of each sentence and any continuation line as it is. I don't move the IDs anywhere else, such as into annotations, because the tests would still have to keep them current. Test names and bodies stay unchanged, so nothing new needs testing: the suites should compile and pass as before. Other places that reference these IDs still need a look.